The login screen's callbacks have names that say nothing about what they do. showItem reports a login error, showItemDetail a reset error, showLoading hides the spinner, and onGoogleSignIn runs at the start of every request, not just Google's. The password-change screen's onRetry actually signals success. Anyone reading the presenters gets misled. The names should describe what each callback does.

Today LoginContract.Presenter declares showItem and showItemDetail, which both take an ApiException, plus showLoading, showSignUp and onGoogleSignIn. In the activity, showLoading only calls hideProgress. onGoogleSignIn hides the keyboard when the login dialog is up, and LoginPresenter calls it from onStart in the Facebook flow and the other login flows, so it really means "request started". showSignUp builds the reset-password success message, and showItemDetail shows the reset error. ErrorContract's onRetry toasts "Password reset successfully". The plan is to rename them to showLoginError, showResetError, onRequestFinished, onRequestStarted, showPasswordResetSent and onPasswordChanged. Merging the two error callbacks would also work, but keeping them separate leaves room for the two flows to diverge.

This is a pure rename, so no behavior changes. I have to update the interfaces, every implementer and every caller in LoginPresenter and ChangePasswordPresenter together, and also the Javadoc on LoginContract. Other implementers of these contracts probably exist and need a search. A compile plus the existing presenter tests, checking which view method fires on success and on error, should cover it.